In the P40.41 request screen, if the phone is rotated while a person or act-record lookup is still running, the screen breaks when the reply or error comes back. The callback touches a form that belongs to the destroyed activity. A late answer should be dropped quietly, and the rotated form should stay usable.

In RequestFragment, the Volley listeners for the PersonShort lookup and the Boolean act-record check first dismiss mWaitingProgressBar. They then go straight to getActivity().getResources() and to views such as fioTextView and mActRecordNotFoundTextView. When a rotation recreates the activity, the fragment that started the request is detached, so getActivity() returns null. The probable result is a NullPointerException, or writes into stale views. The fix I want is the smallest one: in all four callbacks, after dismissing the progress bar, return early when getActivity() is null. I'm not choosing to cancel requests in onDestroy or to retain the fragment, because a guard keeps the change local and covers both success and error paths.

The test needs to pin the rotation case. It opens P40.41 and sets an IIN of "150305600123" directly on iin_edittext so the lookup starts. It then reaches the screen's private "stack" of ActivityControllers through ReflectionHelpers and recreates the top one. After settle(), it asserts that the recreated form's iin_edittext is still findable.